When the dynamic detail screen is refreshed, the comment list drops back to a single page, even if the user had already loaded several pages. A refresh should keep at least as many items as the caller asks for. After that, the next "load more" should continue from where the refreshed list ends, not repeat pages.

Right now `getData` ignores its `size` argument. On refresh it sets `page = 1` and requests `pageSize` items, so a user who has scrolled through several pages loses them whenever the list is refreshed, for example after posting a comment. I want the refresh to ask the server for page 1 with a larger page size: the smallest whole number of `pageSize` pages that covers `max(size, pageSize)`. Page 1 at that size returns the same items as pages 1 through n at the normal size. The alternative is firing several page requests in a row, which adds ordering and partial-failure problems. I size in whole pages so the page counter stays aligned with later load-more requests.

On success I set `page` to that page count, so the next load-more asks for the following normal-size page. If the request fails, `page` stays at 1, which matches the existing rule that the counter resets even when the request fails. A `size` of zero or below still yields one page. Non-refresh calls request one page of `pageSize`, the same as before. The server pages by top-level comments, so I need to check that callers pass a top-level count and not the length of the flattened list.

A test should cover two cases. First, refresh with `size` 25 and `pageSize` 10: it should request page 1 with 30 items, and the following load-more should request page 4. Second, refresh with a small or zero `size`: it should still request exactly `pageSize` items.